The position repository still leans on helpers from the old `common` package to wait for the server's reply, map positions and convert account keys. Its close request also sends the instrument's `gsSymbol`. It should use the app's own UI-layer position mappers, account-key conversion and call helper, and send the instrument's plain symbol. That keeps closing one position, and closing all of them, in line with the rest of the app.

`PositionsRepo` currently imports `awaitResult`, `toAggregatedPositionData`, `toPositionData` and `toTypedKey` from `common`. `closePosition` builds a `ClosePositionRequestTO` from the account key, `instrument.gsSymbol` and the position code. `closeAll` sends only the typed account key. I am moving these to the `app.ui` counterparts. The two mappers become static members of the `PositionMappers` class. `toTypedKey` is an extension that builds an `AccountKeyTO` from the id, widened to long, and the code. `callResult` replaces `awaitResult`.

The comment says the call suspends until answered, so I still need to confirm that `callResult` suspends and reports failures the way `awaitResult` did. I also need to confirm that `symbol` holds the value the server expects, because it identifies the position together with the account and the code. The mapper now passes open price and size in the constructor's slots and sorts aggregated positions by `changeTime`, newest first.

Tests should pin down several things. The close request carries the key's id and code, the symbol and the position code. Close-all carries only the key. Mapped positions keep price and size in their proper places.